The app's shared toast helper is called ToastUtil2. The name says nothing about what the class is for, and the "2" suggests there is another toast helper somewhere, which confuses anyone choosing which one to call. I want the helper to go by a clear, single name, AppToastUtil, and every caller across the app to use it. That includes gift sending, room modules, bridge handlers, RTC/MQTT managers and dialogs. What each toast shows and when it shows must not change. The point is to make the toast entry point obvious and stop new code from guessing between names.

Today the gift module in MoodSendGiftModule imports unnamed.ToastUtil2 and calls ToastUtil2.show in many places. Some are failure paths, where onFail shows the server message if it is non-empty and onException shows e.toString() only when AppEnvConfig.isDebugEnabled. Others are guard checks such as the GM-account block, the "网络断开了" network check, the gift-ticket shortage messages, the no-permission description and the "can't send to yourself" check. Other classes across the app use the same helper through show, showToast, showBriefToast and showDebugToast. So this is one widely shared utility with a poor name.

The need is a naming one, not a behavioural one. "ToastUtil2" gives no hint of its role, and the numeric suffix invites the question of what "ToastUtil" or "ToastUtil1" is and which to prefer. I'd rather have one name that reads as the app-wide toast helper. AppToastUtil fits that and sits comfortably next to existing names like AppEnvConfig and AppContextHolder.

I could keep ToastUtil2 as a deprecated alias, either a thin forwarding class or a Kotlin typealias, and migrate callers over time. That keeps two names alive, which is exactly the confusion I want to remove. A typealias also does nothing for the Java callers, who make up a large share of the users. Renaming the class itself and updating every call site in one go leaves a single name and lets the compiler find anything I miss. The method set stays as it is: show, showToast, showBriefToast and showDebugToast keep their signatures. Only the class name and the imports move.

What has to change: the helper class itself, which is probably declared in the same unnamed package and needs its declaration and file renamed. Every import of unnamed.ToastUtil2 and every qualified call also has to move, in both Kotlin and Java. That covers gift panels and callbacks, bridge handlers, the RTC and MQTT managers, permission and share dialogs, audio recording, danmaku length checks and more. I still need to check for references that the compiler won't catch. Those include reflection, string-based lookups, ProGuard/R8 keep rules naming the class, and any build scripts or generated code that mention it. Static imports of individual methods would also need updating if any exist.

Edge cases are mostly about not changing behaviour by accident. Conditions around each toast must stay exactly as they are. That means the TextUtils.isEmpty plus null check before showing a server message, and the debug-only guards on exception text and on diagnostics like the vap playback notice and the missing-RTC-config notice. It also means the `message ?: ""` fallback, the showDebugToast flag argument, and the ordering where resetSendLayout or sendCompleteRunnable runs around the toast. Message strings must be left untouched, including the Chinese texts and the formatted danmaku limit string.

For verification, the key check is that the project compiles with no remaining reference to ToastUtil2 anywhere, including keep rules. A test or quick manual pass should pin down that representative paths still toast with the same text under the same conditions. Examples are a failed gift send with a server message, sending to oneself with a check-type gift, and the disconnected-network guard. It should also pin down that debug-only toasts stay silent when debug is off.